The constructor of ModifyPurchaseCountResultFailAction guards its parameters through an unclear, single-letter Intrinsics method, `Intrinsics.c`. It should use the standard, descriptively named Kotlin parameter null-check instead. That way it reads clearly and matches the other action classes, and a null skuId, failReason or techTrackMap is still rejected with the parameter's name.

Today the ModifyPurchaseCountResultFailAction constructor calls `Intrinsics.c` on skuId, failReason and techTrackMap, passing each parameter's name as a string, before it assigns the fields. The name `c` says nothing about what the call does. The sibling action classes use the same form, so the whole group is hard to read and may depend on a helper that is not the standard Kotlin runtime entry point. `Intrinsics.checkNotNullParameter` is the standard name for this guard, and the new `OrderSummarySKU` adapter already uses it.

I keep the behaviour the same. I swap only the method name, and the arguments and the parameter-name strings stay as they are, including the `(Object)` cast on failReason. The int counts need no check. The same swap goes into the related actions, such as ModifyPurchaseCountAction, RemoveFailedAction and GetOrderSummaryResultFailAction. A test should check that passing null for each guarded argument throws and names that parameter, and that valid arguments still build an equal object that keeps the same map.